Every Ktor-backed API class in the app rethrows coroutine cancellation from its runCatching result by hand, each time with the same inline onFailure check. This is repeated in many files and easy to forget or get wrong in new endpoints. I want this behaviour defined once and reused, so cancellation always reaches the caller the same way.

Right now each endpoint in WeltaRioApi, and in the other remote sources such as NoteApi, IngredientApi, CommentRemoteSource and PictureRemoteDataSource, wraps its request in runCatching. Each then appends an onFailure lambda that checks for kotlin.coroutines.cancellation.CancellationException and throws it again. Without that check, runCatching would swallow cancellation and turn it into a failed Result, and structured concurrency would break. The logic is correct but copied everywhere, and each file imports CancellationException only for this check. I plan to add a small Result extension, rethrowCancellation, in app.network. It keeps the same semantics: it throws if the failure is a CancellationException and otherwise returns the Result unchanged, so callers can keep chaining.

Because it returns the Result, PictureRemoteDataSource's upload path can become rethrowCancellation().getOrElse { false }. Cancellation still propagates there, and other failures still become false. Each file swaps its CancellationException import for the helper import. A unit test should pin three things: success passes through untouched, a non-cancellation failure stays a failed Result, and a CancellationException failure is thrown.